Robolectric tests that open the alert popup, such as the reminder, paging and SMS-reply tests, can leak the popup from one test into the next. A later test may then find a popup tied to an earlier test's application and behave wrongly. Each test should start with no leftover popup.

AlertActivity keeps a static field named instance that points at the live popup. CoreTests.reset clears other statics, including NotificationHandler.instance, NotificationListener.instance, the banner list and the screen flags, but it does not clear this one. Robolectric builds a fresh Application for every test, so a popup left from an earlier test belongs to an application that no longer exists. Any code that reuses instance probably works on stale state, so the test's result depends on which test ran before it.

I'll add a static helper on CoreTests that sets AlertActivity.instance to null through reflection. The field is private, so a test-only setter would otherwise have to go into production code. Reset calls the helper. The popup-heavy classes, ReminderTest, AlertActivityTest and PopupReplyTest, also call it in an @After. Clearing after each test covers classes that never call reset, such as PopupReplyTest, which has no @Before. If the field is renamed, the helper fails loudly with an AssertionError instead of silently skipping the clear. A useful check is to run these classes in either order and confirm the results are the same.